The camera availability callback names its override parameters with opaque placeholders (str, str2), so readers cannot tell which argument is the camera ID and which is the package. The parameters should carry descriptive names so the camera-state callbacks are easy to read and maintain.

Today CameraAvailabilityCallback overrides onCameraClosed and onCameraOpened. The close callback takes a single argument named str, and the open callback takes two arguments named str and str2. Neither body reads these arguments. Both set the observer's mEnabled flag, to false on close and true on open, and then trigger mCameraOn with the new value. The only problem is readability. Someone reading the open callback cannot tell which string identifies the camera and which identifies the client package. I will rename them to cameraId and packageId, and rename the close argument to cameraId to match.

The rename is purely local. It changes nothing about override resolution or behavior, so the flag updates and the triggers stay exactly as they are. No callers depend on parameter names. Other files in the cleanup probably get similar renames, and those are worth checking for consistency. No test needs to change. Existing behavior checks that opening a camera sets mEnabled to true and closing it sets mEnabled to false should still pass.